The home screen code is hard to follow because several imports are renamed to names unrelated to the real classes. AdLoaderHelper is imported as AdManager, RequireUpdateDialogFragment as UpdateDialog, Game1LevelViewModel as DataViewModel, MixerViewModel as ExtraViewModel, and PreferencesHelper as AppPrefs. Anyone reading HomeFragment, or its sibling HomeFragmentV2, has to map each alias back to the real class before they can search for it or reason about it. The code should refer to these classes by their actual names. Behaviour must not change: the same ads, dialogs, view models and preferences stay in use, in the same order.

Today HomeFragment imports five classes under aliases. AdLoaderHelper is AdManager, RequireUpdateDialogFragment is UpdateDialog, Game1LevelViewModel is DataViewModel, MixerViewModel is ExtraViewModel, and PreferencesHelper is AppPrefs. The code then uses only the aliases. The first-open check calls AppPrefs.isFirstOpen and AppPrefs.markFirstOpen, the premium check reads "KEY_IS_PREMIUM" through AppPrefs.getPreferences, the update path builds an UpdateDialog, and both the ad setup block and showFullNativeAd lazily create AdManager.instance. The logic is fine. The names are the problem. "AdManager" suggests a class that does not exist, and "DataViewModel" and "ExtraViewModel" say nothing about what those view models hold.

The cause is only the `as` clauses on the imports. The simplest fix is to drop every alias and use the real class names wherever they are referenced. I could keep the aliases and rename them to something clearer, but any alias still sits between the reader and the class, and searching for AdLoaderHelper still would not find this file's uses. Plain imports remove that gap. None of these names seems to clash with another import in the file, and a clash is the only real reason to keep an alias.

The rename has to reach every use site, or the file will not compile, which is a helpful check in itself. The property declarations for gameViewModel and mergeViewModel change their types to Game1LevelViewModel and MixerViewModel. I keep the property names, because they are already reasonably descriptive and renaming them would spread into unrelated code. The comment above the AdLoaderHelper instance check mentions "the shared AdManager", so I update it as well. Otherwise the comment would name a type that no longer exists in the file. The local variable adManager in both ad blocks can stay, since it is only a local name for the instance.

HomeFragmentV2 uses the same aliases and one more, AppExtensions imported as Analytics. I do the same cleanup there so the two home screens read alike. In that file the view model properties are named dataViewModel and extraViewModel, after the aliases, so I rename them to game1ViewModel and mixerViewModel and update their loadChallenge1Questions calls. I should also search the rest of the project for other `as AdManager` or `as AppPrefs` style imports. This cleanup probably belongs everywhere, but I will check rather than assume.

The edge cases are about keeping behaviour identical. The first-open block must still log "home_show_0" before markFirstOpen runs, because the comment says the event depends on that order. The update dialog must still appear only when "is_required_update" is true and "version_name_update" differs from "2.4.1". The lazy creation of AdLoaderHelper.instance must keep the same null check in both places, so that whichever path runs first creates the shared instance and the other reuses it. I am only changing names, so none of these conditions should move.

No new behaviour needs tests, but a build that compiles is the first gate. A fragment test, if one is practical, should confirm three things. On a first launch "home_show_0" is logged exactly once and the first-open flag is set afterwards. A premium preference swaps in the activated IAP image. Calling showFullNativeAd before onViewCreated still creates a single shared AdLoaderHelper instance that later calls reuse.